The app still talks to its backend over plain HTTP, and the tests run their stub backend over HTTP as well. The app should use HTTPS for all server traffic, and the test harness should exercise that same HTTPS path so that tests reflect what the app really does.

In TestApp, the shared stub server is started on a local port. Then "kangbei.server" is set to a full "http://127.0.0.1:port" value, and the JSON-posting helper opens an "http://" URL against that port. Now that the app moves to HTTPS, NetWorkConstant.BASE_URL begins with "https://". The property override looks like it is meant to hold only a host and port, with the scheme coming from the app. If I keep a scheme in the property, the app would likely build a broken or plain-HTTP address. So I set the property to just "127.0.0.1:port".

The helper's own request has to switch to "https://" as well, because the stub server probably now speaks TLS. SharedCodeTest does this by wrapping an HttpsServer around StubServer.tls(). I still need to confirm that TestApp's server does the same and that the client trusts its certificate. Tests should check that BASE_URL starts with "https://" and that requests reach the local TLS stub.